The binding class for fragment_timeline exposes the recycler view under a generic name, recyclerView, that does not match its layout id rv_timeline. The timeline fragment already refers to it as rvTimeline, so the field should carry that name and code that uses it can compile.

TimelineBinding currently declares the RecyclerView as recyclerView, and its doc comment says so, even though the view comes from the id rv_timeline. The timeline fragment's unbind block calls rvTimeline.adapter = null. That line cannot resolve against a field named recyclerView, so the binding has to follow the id-derived naming. Changing the field is less work than renaming call sites in the fragment, and it matches the usual convention of turning the snake-case id into camelCase.

I'll rename the field to rvTimeline, assign it in the constructor, and update the Javadoc. The constructor parameter can stay recyclerView, because callers pass it by position and nothing outside the class sees the name. rootView and swipeRefreshLayout stay as they are. I still need to check other users of TimelineBinding, probably the bind/inflate helpers and any other fragments, for leftover recyclerView references. The best check is that the fragment compiles and that binding.rvTimeline points to the view inflated from rv_timeline.